In the weather city list, long-pressing a row starts a drag, but the row never learns it was picked up. It doesn't dim, and the list doesn't treat the long press as a way into edit mode. Long-pressing a city should visibly lift that row and switch the list into edit mode. Releasing the row should make it fully opaque again.

Today ItemTouchCallback only forwards moves to ItemMoveListener.onItemMove and, in clearView, calls onItemClear with the released position. Nothing tells the view holder itself when it is selected or let go. The row holders apparently implement LoadCallback, whose onFinished dims the row and reports a long press (which the city list uses to enter edit mode) and whose onStarted restores opacity. So I can hook the callback's own lifecycle instead of adding a separate long-press listener that would compete with ItemTouchHelper for the same gesture. I'll override onSelectedChanged and call onFinished only when the action state is not ACTION_STATE_IDLE. The instanceof check also covers the idle call, where the holder may be null. After that I still call super. In clearView I call onStarted after super and before onItemClear, so the row is opaque again when the drop is reported.

On the activity side, onEditModeChanged should lock the drawer with DrawerLayout.LOCK_MODE_LOCKED_OPEN rather than the bare 1. It also needs to actually apply the new layout params to navigationMenu, or the width change never takes effect. A test should open the drawer by swiping from the left edge and long-press a row. It should then check that edit mode is entered, the drawer stays open, and the row dims and then returns to full opacity when released.